The Belta Ren (good sleep) selection row still binds through the old good-sleep selection binding class in the bare `databinding` package. The other list items are moving to the shared bindings in `app.databinding`, and this row needs to move with them. The row should bind through the shared settings item binding instead. It must keep showing the scene name, the AC icon, the bed and wake-up times and the repeat text. Its run switch must keep working as it does now. This keeps the item list on one set of binding classes and keeps the row compiling as the old ones go away.

Today `BeltaRenSelectionItem` creates its binding with `ItemGoodSleepSelectionBinding.bind(view)` in `initializeViewBinding`. In `bind` it casts back to that type and reads these fields: `itemBeltaRenSelectionName` for the scene name, `itemBeltaRenSelectionRepeat` for the repeat text and `itemBeltaRenSelectionRun` for the run switch. It also reads the AC image and the time views. `SettingsItemBinding` in `app.databinding` already exposes `subtitleText`, `statusText` and `enableSwitch`, which are wired from `menu2Label`, `menu2Value` and `powerSwitch`. Its other slots carry the `itemBeltaRenSelection…` names, including `itemBeltaRenSelectionWakeupTime`, so the time and icon code in `bind` can stay as it is. `SettingsItemBinding` also gains a static `bind(View)` that binds against `R.layout.item_good_sleep_selection`. The row's layout therefore doesn't change, only the binding class does.

I could keep a thin `ItemGoodSleepSelectionBinding` around, but `ScheduleEditItem` is moving to `CardBaseBinding` in the same way. Two parallel binding packages would only drift apart. The cleaner step is to change the import, the cast and three field reads. The name goes to `subtitleText`, the repeat label to `statusText`, and the switch to `enableSwitch`.

The switch handling is the delicate part. `setChecked` fires any attached listener. So on `enableSwitch` I keep the same order: clear the listener, set `running`, then attach a fresh `BeltaRenSwitchListener` that captures this item and `position`. Otherwise a recycled row would report the restored state as a user toggle on the previous row. That listener takes the binding as an argument, so its constructor type probably has to change to `SettingsItemBinding`, and I need to check that. Any other code that casts this item's binding to the old type also needs a look. The wake-up time view still goes `INVISIBLE` on its branch, and the `acMode` icon logic is untouched.

A test should bind an item into an inflated `item_good_sleep_selection` view. It should check that the name and repeat text land in the expected views and that the switch shows `running`. It should also check that rebinding a recycled view doesn't call the old listener, and that a later toggle reaches the listener with the new `position`.